The random access file connection's generated configuration names its file-name default DEFAULT_NAME. That name does not follow the attribute it comes from ("filename"). The generated defaults should carry names that match their attributes, so code and properties built from them line up with the connection's settings.

Right now addConfigurationOptions in RandomAccessFileElement emits three string defaults. DEFAULT_PATH comes from "path" and DEFAULT_MODE comes from "mode", with "rw" as the fallback. The "filename" attribute alone becomes DEFAULT_NAME. Every other field is named DEFAULT_ plus its attribute in upper case, and the serial element follows the same pattern for its ten settings. This one field breaks the rule, so anything that derives a field name from an attribute will not find it. The fix is to rename it DEFAULT_FILENAME. I am keeping the rule, not special-casing "name" elsewhere.

The value, the quoting and the empty-string fallback stay the same. I still need to check whether any generator, template or hand-written connection code refers to DEFAULT_NAME, because those references would need the new name. A test should generate a random access file connection and check that DEFAULT_FILENAME holds the quoted filename attribute. It should also check that an empty string is used when the attribute is absent, and that no DEFAULT_NAME field remains.